Callers reach the manager singletons under different spellings: some use lazyInstance, others getInstanceLazy(), getInstance() or instance. Right now RunwayManager answers only one of them, and so do several sibling managers. On top of that, the shared ApolloCallback is now generic, so the old raw signatures no longer line up. Every manager, RunwayManager included, should accept the spellings its callers already use, always for the same single instance. Its fetch methods should take the typed callback, with result, error and exception reporting unchanged.

RunwayManager's companion exposes only lazyInstance, built with `by lazy`. A caller that writes RunwayManager.getInstanceLazy() has nothing to bind to. The sibling managers follow the same pattern, so I am giving each the spellings its callers need. Here that means one extra function, getInstanceLazy(), which returns lazyInstance itself rather than building a second lazy. That keeps one shared instance. I put @JvmName("obtainInstanceLazy") on it to match the siblings. In ProductManager a renamed JVM name is needed there because getLazyInstance would clash with the lazyInstance property getter. I would rather alias to the existing property than rename it, because existing callers keep working.

Both loadProductsByStylecolors and fetchByKey take a raw ApolloCallback. Since the callback interface now has a type parameter, they become ApolloCallback<Any?>, the same as the other managers. At the same time I am switching the named arguments on onResult and on the repository calls (refs =, preview =) to positional ones. The parameter names on the now-generic callback, and probably on the repository functions, may not match the old labels. Positional calls are the least fragile option, and argument order is unaffected.

The behaviour must not move. Exactly one callback still fires for each Success, ExceptionResult or Error, and other result kinds still reach no callback. A Success with null data in loadProductsByStylecolors still gets the empty list from mapProducts, while fetchByKey passes response.data through unmapped, possibly null. Callers built against the raw type still need a look. A test should check that getInstanceLazy() and lazyInstance return the same object, and that the null-data Success paths keep their current results.